The editor test that checks key edits at the cursor also checks held-key repeat and page turning, so one failure hides the others. The repeat check also depends on cursor state left behind by the earlier edits. Each behaviour should be tested on its own, from a clean editor.

keysEditAtTheCursorRepeatWhenHeldAndTurnPages first adds words, taps to move the cursor and deletes. That leaves three words with the cursor at position 1. It then holds enterBtn for 600 ms and checks three things: the word count passes 30, there are more than two line breaks, and the cursor sits at count - 2. That last figure only holds because two earlier words remain after the cursor. A change to the tap/delete steps would break the paging assertions for reasons unrelated to repeat or paging. I'll end the first test after the delete checks and rename it keysEditAtTheTappedCursor.

The hold, paging and nextPageBtn checks move into a new test, heldKeysRepeatAndPagesTurn, which calls grantStorage and openEditor itself. Starting fresh, nothing follows the cursor, so after holding enter the cursor should equal the word count. I need to update that assertion, while keeping the last-page string and next-page checks as they are. The PageSurface shadow is probably needed only for the tap-positioning part, so I'll leave it off the new test. Still, I should check that paging and line breaks behave correctly without it.